The notification editor writes and reads its hidden due date with two different date formats. Resetting the form writes today's date with one format, but the date picker, the display refresh and the picker result all use another. If the two ever differ, the picker cannot read a date it set itself and quietly opens on today. Everything should use one shared date format. This fragment also still calls the old utility class and old database method names, which are being moved to the shared application helpers. It needs to follow that move with no change in behaviour.

Right now the fragment keeps the due date in two fields. The hidden field holds a machine format, and the display field holds the device's local format. `resetForm` fills the hidden field with today's date formatted by `ListDatabase.DEFAULT_DATE_FORMAT`. Three other places use `ListDatabase.STORAGE_DATE_FORMAT`: the code that refreshes the display from the hidden field, the code that parses the hidden field to seed the date picker, and `applyDate`, which writes the picked date back. The comment in `resetForm` admits this: the two constants "must stay in step for the picker to read this date". So the round trip rests on a promise between two separate constants. Nothing enforces it.

The cause is simply that two constants answer one question. If they differ, a freshly reset form holds a string the parser cannot read. The display refresh then swallows the parse error and leaves the display as it was, and the picker treats the value as unreadable and starts on today. Both failures are silent, which is why I want them impossible rather than documented. I could make `resetForm` use the storage constant and leave the default one for other callers. But both are being folded into a single `ListDatabase.DATE_FORMAT`, so I will use that at all four sites: one writer format and one reader format that are the same by construction. I will rewrite the `resetForm` comment so it no longer describes a pairing that has to be kept.

The rest of the work is the helper migration already under way elsewhere. `MabActivity`, `WebBrowserFragment` and `DrawingFragment` are moving from `MabUtils` (and the older `AppUtils` names) to the shared `AppUtils` names. Here that means the following. `MabUtils.hasAccess("5")` becomes `AppUtils.isFeatureEnabled("5")`, and the resend path's checks on the parent `RefreshableFragment` and `allowsRestore` stay as they are. `prepareDatabase` becomes `openDatabase` in the resend path, `loadGroups` and `loadUsers`. `populateNotificationTypes` and `getDialogTag` move to `AppUtils`. On the database side, `getUserGroups` becomes `getUserGroupsByApp` and `getAppUsers` becomes `getUsersByApp`. These are meant to be pure renames. I still need to confirm that each new method takes the same arguments and returns the same cursor shape. In particular, `getUserGroupsByApp(listItemId, true)` must keep the meaning of the boolean flag, because `loadGroups` puts its two fixed groups at positions 0 and 1, ahead of the database rows.

For edge cases, an empty hidden field still skips parsing and starts the picker on today. A parse error in the display refresh still leaves the display text untouched. `listItemId == -1` still skips populating the spinner and loading groups and users. None of these branches change; only the format they parse with does. `closeDatabase` is still called after `updateNotifications` in the resend path. I am not touching the order of the database open and close calls.

Beyond this file, every other caller of `STORAGE_DATE_FORMAT` or `DEFAULT_DATE_FORMAT` has to move to the single constant too. Dates already stored in the database must still parse. That probably means `DATE_FORMAT` has to match the pattern dates were stored with before. I need to check this before removing the old constants, because otherwise existing notification due dates would fail to parse and fall back to today.

A test should cover the round trip. After `resetForm`, parsing the hidden field with the same format must succeed and give today's date. Opening the picker right after a reset must seed it with that date, not fall back to today only because parsing failed. A date chosen through `applyDate` must parse back into the same year, month and day. A stored date in the historical format should also parse, and loading groups should still list the two fixed entries first.